Picking a downloaded mosaic pattern in the editor's mosaic tool does not give that pattern to the brush. Strokes still come out as the photo pixelated, not as the pattern's tiles. Once a downloaded pattern finishes saving, the brush should paint with that picture, and the mosaic test should check this.

Today the test clicks the fourth row, waits for the pattern's status to reach 2 and asserts that its file is not empty. It then strokes across the blue third into the red and asserts that the stroked pixel is strongly blue. That is the pixelated-photo result, so the test actually encodes the bug. The cause seems to be that the download observer only updates the adapter row and never applies the finished item. Also, MosaicSelection keeps type and source as fields separate from index and path, so the image layer probably never sees the pattern file as its source. The fix is to start ApplyMosaicRunnable on success and to tie type to index and source to path.

The apply step runs on its own thread, so after the download completes the test has to wait until mosaicSelection.path equals the pattern's localPath before it draws. Otherwise the result depends on timing. The stroke assertion should then look for green tiles: green well above both red and blue, with a margin of 50. The pixel above the stroke should stay the photo's red.